Several behaviours of the subscriptions screen and the tag picker have no test coverage, and they are easy to break. First, the type-picker popup should submit only the types that are still checked when the user confirms. A popup closed earlier must not carry its checks over. Second, when a type is selected, its list should keep to that type as the next page loads. Third, a failed unsubscribe should leave an empty list that still lays out without crashing. Fourth, unchecking a tag must not corrupt a longer tag id that contains it, and a recycled grid cell must show its own tag's state. I want regression tests for all four so they stay fixed.

Today the subscriptions test class has a type-filter test and an unsubscribe test, and the tag tests only cover checking and clearing. None of them exercises the tricky paths: reopening the popup, paging while a type is selected, a failed delete, or cell recycling in the tag grid. Each of those keeps state across user actions, so that is where stale data would probably creep in. The fix I want is tests only, in this class, built on the existing ServerCase helpers (logIn, openSubscriptions, cell, rows, waitFor, waitForToast, tagChoices) and on edits to the fake server's db.

For the popup, I add a sixth item type, 亲子 with id "13", to the server's itemtypes. That gives the grid six cells. I open the popup, check the first cell, and dismiss the popup without confirming. Then I reopen it through titile_middle_btn and take the latest PopupWindow from the shadow application. On the fresh grid I check 美食, check 亲子, and uncheck 美食 again. After confirming with dy_setlay_brn I wait for "订阅成功". The assertion is that subscriptions for user "2" is exactly ["13"]. That catches two bugs at once: the hotel check leaking out of the dismissed popup, and an uncheck that fails to remove its id. Using "13" next to "3" also checks that dropping "3" leaves "13" whole.

For paging, I copy the first activity four times with new ids 17 to 20. Per the test comment, that makes 11 美食 activities and 13 in total. The list should fetch its next page by itself on layout, so I wait until all 13 rows are there. Then I click the first type and wait for more than ten rows. The assertion is exactly 11 rows, with row 10 being 本帮菜八折券. So the second page must come from the selected type, not from the unfiltered feed.

For the failed delete, I point the base-URL preference at an unreachable address. Then I press trash, confirm the dialog, and wait for "加载失败". After that I force a layout of the list, as happens when the grid above it changes size. The list must then show zero rows without throwing. Before the existing successful-unsubscribe steps continue, I restore the preference to server.address(). That way the rest of the test runs unchanged.

For tags, I add a child tag "113" under the first parent, which gives six cells. Then I open BQtwoActivity, check 113, and check and uncheck 运动, which is 13. Next I reuse 运动's cell view as convertView for position 5 and then for position 1. At position 5 the box must be checked with white text. At position 1, 电影, it must be unchecked and not white. Confirming with bqqr must store exactly ["113"]. So unchecking 13 must not strip digits out of 113, and a recycled cell must not keep the previous tag's checked state or colour.

Edge cases I keep in mind: the popup is found through the shadow's latest PopupWindow, so the second open must really be a new window, or at least a reset one. The waits on the reopened popup grid and the tag grid also check the adapter count, because the grids load asynchronously. If any of these tests fails against the current code, the production fix is a separate step. These tests define the outcome it has to reach.